The general utility helpers refer to support-library and Google Play services classes through short, unclear names such as `l`, `l.a_2`, `o`, `b_2` and `c_2`, and call one-letter methods like `a()` and `c()`. This does not match the documented public API of those libraries. The code is hard to read, hard to review, and probably won't build against the published libraries. The helpers should use the libraries' real class and method names. The alert dialogs, camera permission request, Play services check and version-upgrade entry point must behave exactly as they do now.

Today the helpers build dialogs with `l.a_2`, which is really the support v7 alert dialog builder, and call `a(message)`, `c(R.string.ok, null)` and `a()` on it. The camera check calls `android.support.v4.app.b_2.a(...)` with the CAMERA permission and request code 1. `checkPlayServices` gets a singleton from `com.google.android.gms.common.c_2.a()` and then calls `c(context)`, `c(resultCode)` and `a(activity, resultCode, 9000)`. `showVersionUpgrade` takes a parameter of type `o`. None of these names say what they are, so I have to work out each call's meaning from its arguments and how it is used.

The mapping is mostly direct, but the overloads need care. On the builder, `a(CharSequence)` is setMessage and `a()` with no arguments is create. `c` appears twice. With two arguments, a string id and a null listener, it is setPositiveButton. With one argument, `R.layout.dialog_alert_scanner`, it can only be setView with a layout resource. If I translated the letter mechanically, that scanner layout would end up in the wrong place. The Play services calls split the same way: `c(Context)` is isGooglePlayServicesAvailable and `c(int)` is isUserResolvableError. `a(Activity, int, int)` is getErrorDialog, and the static `a()` on the class is getInstance. `b_2.a(activity, permissions, code)` matches ActivityCompat.requestPermissions, and `o` matches FragmentActivity.

I will rename in place. Wrapping the cryptic calls behind new helpers, or leaving them with comments, would keep code that probably does not compile against the real libraries and would hide the intent. Direct use of AlertDialog.Builder, ActivityCompat and GoogleApiAvailability keeps the control flow identical and lets a reader check it against the library docs. I will keep the `isFinishing()` guard in `showAlert`, the request code 1, and the constants 0 and 9000 as they are. I will also keep the `fragmentManager` parameter name in `showVersionUpgrade`, even though it now holds an activity. Renaming it is a separate cleanup and would only add churn here.

The same cryptic names are probably used elsewhere, and those places have to move together or the build breaks. The login activity extends `android.support.v7.app.m` and builds dialogs the same way. The main activity calls `a()`/`b()` on its builder, drawer layout and fragment manager. The Picasso provider uses `C` and `C.a_2`. They all need the same treatment. I still need to check `VersionUpgradeDialogFragment.show`: it must accept a FragmentActivity, or its signature has to change as well. The Octopush client calls renamed in other files also need a look, so that every caller agrees on the new method names.

For edge cases, the cast `(Activity) context` in `showAlert` and `checkPlayServices` stays as it is. Passing a non-activity context behaves as before. `setView(int)` on the v7 builder inflates the layout when the dialog is created, which is what the one-argument call did before. The non-user-resolvable Play services branch should keep doing whatever it does today, so I will not touch anything past the call names.

A test should pin down the behaviour that must survive the rename. `showAlert` on a live activity shows a dialog with the given message and an OK positive button. On a finishing activity it shows nothing. The quantity-error dialog includes the scanner layout, and its positive button says accept. Without the camera permission, the code requests CAMERA with request code 1 and returns false. `checkPlayServices` returns true when the availability result is 0. Above all, the whole project has to compile against the published support and Play services libraries.